View models launch their coroutines through a scattered set of local scope helpers with inconsistent names: ViewModelScope.get, .of, .viewModelScope and .scopeOf. Launch sites should all obtain the view model's scope in one consistent way through the lifecycle library's standard accessor. Work stays tied to the view model's lifetime, and the code is easier to read and maintain.

In CvcEntryViewModel, a confirm event launches an ItemFlowBuilder with the CVC read from state at that moment. A DismissEvent launches a SyncTask. Both get their scope from ViewModelScope.get(this). Other classes do the same job through differently named helpers on ViewModelScope: ResetAction, SuspendTask, SubjectListContent, UiViewLambda, QuestionnaireLambda and MarkupSelectionHandler. All of these exist only to hand back the view model's own coroutine scope. I replace each call with androidx.lifecycle's ViewModelKt.getViewModelScope and add the import in every file. I don't add one more wrapper, because androidx already provides this accessor and it ties cancellation to onCleared. Whether ComposeValue and the other receivers are real ViewModel subclasses still needs a check, and so does whether any helper did more than return the scope.

The launch arguments, the task kinds (such as 23 and 11 here) and the early returns all stay the same. Once no callers remain, the old helpers can probably go, but other files change too and I should confirm first. A test should pin down two things. Confirm launches with the CVC held at event time. Dismiss launches the sync task. Both jobs should be cancelled when the view model is cleared.